The game screens send usage statistics (page enters and leaves, clicks, shows, pass events, key user milestones) through a helper whose name suggests error reporting. Each screen also calls it through a different set of loosely named methods, so the same kind of event is reported in different ways from page to page. I want every game screen, including the answer page, to report through one statistics reporter. It should have clear per-page and per-category entry points, and each screen should keep sending the same event names and values it sends today. That keeps the analytics data trustworthy and makes the reporting code readable.

Right now the answer game fragment reports everything through ErrorReporter, using at least five different methods. Back and look_answer clicks go through reportEvent. The jielong hint click and the ui_error inside the catch block in the UI refresh go through reportAction. Page tracking uses reportPageEnter and reportPageLeave, and the start_game milestone uses reportFlow. None of these are errors. The sibling fragments have the same spread under other names, such as onPageStart, reportGameAction, reportUserAction, reportWithExtra and reportWithFlag. So a reader cannot tell which calls belong to the same analytics stream, and the class name misleads anyone looking for real error handling.

I'm moving every call site to a StatsReporter and grouping the calls by purpose rather than by whatever name each screen happened to use. Page tracking becomes setCurPage on enter and setPrePage on leave. That matches what BaseStatFragment does for its page field and referer, so the answer page and the guess page follow the base class convention. Cross-game milestones such as start_game, valid_user and new_user_pass_game_that_day go through reportKeyBehavior. Page-scoped events go through a method named after their page, such as reportAnswer for the answer page, reportIdiomPicture and reportIdiomPictureAttr for the picture game, and reportIdiomJielongType and reportIdiomJielongAttr for jielong. reportGamePage covers the game_page and mixture-mode hint and return events. I prefer this to keeping one generic method with a category string, because the method name now documents which stream an event lands in.

The main risk is silently changing the payload. I keep every action, target and extra argument as it is, including the difference between null and an empty string as the third argument. The back click and the answerpage show pass null, while look_answer and ui_error pass "". The guard conditions stay as they are: the hint report stays inside the isJielongMode check, and the page-enter report stays inside the mode check in onEnter. The presenter's start, resume and pause ordering is not touched.

The other changes are the import swap in every affected fragment and in BaseStatFragment, and the call swap in GameFlowHelper. StatsReporter itself must expose all of these methods with matching arities. ErrorReporter can probably go once nothing references it, but I still need to check the remaining callers. A test should check that each handler sends the same action, target and extra values to the expected stream. It should also check that setPrePage still receives the referer in the base fragment and null in the game fragments.